The volume-key handling in MainScreen compares against literals wrapped in redundant int casts, such as (int)100 and (int)0. These casts add noise and draw static-analysis warnings, and the same kind of redundant casts and temporaries appear across the codebase. The volume-key code should be cleaned up so the intent reads clearly, with no change to how volume up and down behave.

In onKeyDown, KEYCODE_VOLUME_UP raises bgVolume by 0.01f when muteBgFlag is false and (int)((bgVolume*100)+1) is below 100. It then calls bgMusic.setVolume with the new value. gameVolume is raised the same way when muteGameFlag is false, but no setVolume call follows. KEYCODE_VOLUME_DOWN lowers each volume when (int)(volume*100)-1 is at least 0. In all four checks the right-hand side is a literal that is already an int, so wrapping it in (int) does nothing. I am removing only those casts. The casts on the left side do change float values to int, and I leave those and the expressions they wrap exactly as they are.

I could also rewrite the comparisons in float form or clamp the volume, but that would change behaviour at the boundaries, which is not the goal here. The related cleanups elsewhere follow the same idea: drop (View) casts on getChildAt and findViewWithTag, and return values directly instead of through a temporary. Since the compiled comparisons are identical, there is nothing new to test. A quick check that volume up still stops short of 100 and volume down still stops at 0 would confirm nothing regressed.